When changing a state's parent fails because the diagram check throws (for example, no diagram is set), the editor stays locked. Any later call then blocks instead of reporting the error. The failure should leave the diagram unlocked, so that later or concurrent calls still proceed and fail cleanly.

In StateMachineDiagramEditorImpl the method calls lockDiagram(), reads the current diagram through DiagramWrapper.getEmfElement(), runs validateDiagram, and only then calls unlockDiagram(). If the getDiagram cast or validateDiagram throws, unlockDiagram is never reached. The lock then stays held, and the next caller probably waits forever. The comment says the lock is held only while the diagram is read and checked, so I keep that narrow scope. I wrap just the read and validation in an inner try/finally that unlocks, and I declare `diagram` outside it. I don't want to widen the lock to the outer try, because validateVertexPresentation and the rest should keep running unlocked.

The test uses a fresh StateMachineDiagramEditorImpl with no diagram, so changeParentOfState(s, null) fails with "hasException". A second identical call runs under assertTimeoutPreemptively with a 5-second bound. If the lock leaked, that second call would hang, and the timeout turns the hang into a clear test failure. The test also needs the java.time.Duration import.